Sharing a coupon from the coupon list does not yet let the seller send it anywhere useful. Tapping "分享" on a coupon row should open a share chooser with a "短信" option. Choosing it should launch an SMS composer prefilled with that coupon's title, denomination, usage tip and a link to that coupon's page in the shop. With several coupons listed, the link must point to the coupon whose row was tapped.

Today the list test only shows that tapping "分享" makes one call to xshop.coupon.share.info.get. It says nothing about what the seller sees or what text goes out. With one coupon in the fixture, it also cannot catch a share that picks the wrong coupon. I want the share action to open a dialog offering "短信". Picking it should start an activity whose sms_body extra reads: title, then the denomination with "元优惠券", then the tip after a comma, then the coupon URL built from the shop id and that row's activity_id. The code that builds the dialog, the message and the link lives in other files and still needs wiring.

For the test, I add a second coupon to the p9_vip state by deep-copying coupon(102) and giving it activity_id 117, its own title, denomination "8" and tip "满30可用". I find its row by walking up from the title view until an ancestor holds a "分享" label, so the click cannot land on another coupon's button. I then wait for the latest ShadowDialog to be showing and to contain "短信", tap it, and assert the exact sms_body of the next started activity. That pins the message format and proves the activity id in the link comes from the tapped row.